The brightness seek bar listener keeps its level in a local variable called `iNightBrightness`, even when the reader is in day mode and the value goes to the day brightness setting. The name misleads anyone reading the code. The brightness-to-window conversion here and in the auto-brightness listener also carries redundant parentheses. Cleaner, mode-neutral code is wanted, with identical behaviour.

In `onProgressChanged` the local `iNightBrightness` holds the seek bar progress, raised to 1 when progress is 0 or less. It then does three things: it fills in the label text after the first six characters, it goes into `Config$ReaderSec.iNightBrightness` or `Config$ReaderSec.iBrightness` depending on `iNightmode`, and it is divided by 100f to set `screenBrightness`. The value is mode-agnostic, so a neutral name like `brightness` fits better. Naming it after a night-specific field invites confusion with the config field of the same name. The `((x) / 100f)` wrapping adds nothing, so I'm reducing it to `x / 100f`.

I'm making the same parenthesis cleanup in `AutoBrightnessCheckListener`, where it restores the saved level per mode. None of this changes behaviour. The floor of 1, the replace starting at index 6, the mode branch and float division all stay exactly as they are. A test could check that progress 0 gives a 1% label and 0.01 brightness, and that day and night values are stored separately.